The recipe screen's JSON parsing is cluttered with redundant conversions: values read from the JSON objects as strings are converted to strings a second time before use. This happens for category names and counts, item names and category names, and a recipe's name, ingredients, directions and submitter. The code should read these fields cleanly, without changing what gets displayed or how errors are reported.

In Recipe, the category loop, the item loop and the recipe detail parsing each read fields with getJSONObject(i).getString(...) or item.getString(...) and then call toString() on the result. JSONObject.getString already returns a String, so the extra toString() on a String just returns the same object. It adds noise to lines that are already long and nested, and it makes a reader wonder whether some conversion is really needed. If the value were null, getString would probably throw a JSONException before toString is ever reached, so dropping the call does not change how null or missing fields behave. Those cases still land in the existing catch (JSONException e) blocks.

I am only dropping the trailing toString() on the eight affected assignments. I am leaving the Integer.parseInt(...getString("id")) calls alone, because they do real work turning the string id into a view id. I am not switching to optString or getInt either, since that would change the error behaviour and is a separate decision. Nothing else needs to change. A test should check that categories, items and a recipe parse to the same strings as before, and that a missing field still ends up in the catch path.